The default conference context interface gives callers no way to query the join-time prompts the native conference state already knows about. These include meeting and webinar disclaimers, GDPR confirmation, video and audio privacy, and login-when-join. It also cannot report whether the meeting supports cloud recording or whether manual or live transcription is on. Callers need these answers so they can decide which prompts to show and which features to offer.

IDefaultConfContext currently stops at flags like notSupportTelephony and notSupportVoIP. Code that holds only the interface therefore cannot ask whether a join disclaimer, GDPR confirmation, China meeting privacy notice, guest or MMR or meeting-connector disclaimer, or unmute-audio privacy prompt is needed. It also cannot ask about CMR support or about manual and live transcription. I'm declaring these as plain boolean methods on the interface, named to match the existing style: the need* names for prompt decisions and the is* names for feature state.

CmmConfContext implements this interface, so it has to gain a matching method for each one. Following the existing pattern, each method forwards mNativeHandle to a private native *Impl call. Any other implementers still need a look, because they won't compile until they add these. The native side also needs the matching JNI symbols, or each call fails at runtime with an unsatisfied link error. A test, probably an instrumented one, should check that each accessor returns the native value.